The SVGA view can only start a movie from its first frame. When a party emoji animation is interrupted and shown again, for example after its view is rebuilt, it restarts from the beginning instead of picking up where it left off, which looks jarring. Callers need a way to play an asset starting part-way through, given as the fraction already played. Ordinary playback should still start from the beginning.

Today the private load(source) skips the work when the same source is already loaded and animating. Otherwise it fetches the movie, wraps it in an SVGADrawable, sets it on the view and calls startAnimation(), which always begins at frame 0. The public entry points simply call load(asset), so there is no way to pass a starting point. I'll add an overload of play that takes a progress from 0 to 1. Rather than change load's signature and every caller, I'll store the progress in a field. load copies it into a local and resets the field to 0 straight away. That way a stale value cannot leak into a later plain play, even when load returns early for a source that is already playing. The local is what the async completion callback uses. On completion, a value above 0 converts to a frame index, progress times videoItem.getFrames() truncated to int, and I'll use stepToFrame with play set to true. Zero or negative values fall back to startAnimation().

Progress of exactly 1 maps to an index equal to the frame count, which is one past the last frame. How stepToFrame handles that still needs a look. Callers such as the emoji player, which now reads svga and resultRes from PartyAnimItem, need to be checked so they pass sensible values. A test should pin down three things: play with 0.5 on an N-frame movie lands near frame N/2 and keeps playing, a later plain play starts at frame 0, and an already-playing identical source is not restarted.